Subscribers register their disposables and log responses through presenter-specific static helpers, for example BlockPresenter.addBlockRemoveDisposable and logBlockRemoveJson. Each presenter has its own variant with a different name. Subscribers should instead use the presenter's common subscription and JSON-logging behaviour, so they stay uniform and easy to maintain.

BlockRemoveSubscriber currently passes its Disposable to BlockPresenter.addBlockRemoveDisposable in onSubscribe. In onNext it logs "blockRemoveResult" through BlockPresenter.logBlockRemoveJson, and it does so only after checking that presenter.mView is non-null. Sibling subscribers do the same thing through helpers with unrelated names: attachSubscription, addSubscriptionFour, trackEndDisposable, logJsonThree and others. These helpers probably just forward to the presenter's own addSubscribe and printJson. The new name for each pair adds indirection and no behaviour.

I will call presenter.addSubscribe(disposable) and presenter.printJson("blockRemoveResult", respResult) directly. I will not add yet another shared static facade. The same edit runs across the other subscribers. The early return when mView is null stays, as does the success test against ErrorCode.kSuccess. I still need to confirm that addSubscribe and printJson are reachable from the subscriber's package. After that, the static helpers can probably be deleted once nothing calls them. A test should check that the disposable ends up tracked by the presenter, and that a success response still reaches blockRemoveResult(true, "").